Every place that looks up a service through ServiceRegistry, such as ChatListener, ErrorReporter, AppUpdater, PermissionRequester or NewFeatureTour, has to cast the result back to the type it just asked for. This repeats across Kotlin and Java files, adds noise and could hide a wrong cast. Lookups should return the requested type directly, with nullability kept where it applies.

In this fragment, onAction, onViewCreated and onDestroy each fetch ChatListener with ServiceRegistry.getService(ChatListener::class.java) and then cast the result to ChatListener?. After the cast they call the listener through a safe call: onSubscriptionRequest, onRoomSettings and onRoomConfig. The cast is only there because the lookup probably returns an untyped result, even though the class token already says which type comes back. I would rather fix the lookup than keep writing the cast at every call site. That means making getService (and probably get) generic over the class argument, so a caller gets back the type it passed in. Other callers then drop their casts the same way: the Java dialog listeners, the recording extension functions, DispatchingObserver and RenderThread.

The returned value must stay nullable. When nothing is registered, each getService call must still do nothing rather than throw. That is why the ?. calls and the null checks in the Java code stay as they are. The registry's signature needs a look to confirm the generic form. A test should show that a registered ChatListener comes back with the right type and receives the calls, and that an empty registry gives null.